Many activities keep their last shown toast in a field with an arbitrary numeric suffix, such as toast35 or toast9. These names carry no meaning and vary from screen to screen, which makes the shared showToast pattern harder to read and compare. Each activity should use one plain, consistent name for this field.

In this activity, toast35 holds the ToastUtil returned by ToastUtil.show. Its only use is inside showToast, which resets any earlier toast, shows the new text for 1000 ms and then calls ToastUtil.cancel. The suffix 35 is unclear and means nothing to a reader. The sibling activities use the same pattern with different numbers. The field is private and scoped to the activity, so renaming it to toast can't clash across classes. I need to check that this class has no other field or local already called toast before I rename it.

This is a pure rename, so behaviour must stay identical. The null check, reset, show and the trailing cancel call all keep their current order. I won't unify the reset-versus-cancel differences between activities here, because that would change behaviour. The other affected activities get the same rename. No new test is needed. It's enough that the build still compiles and that showToast still replaces an earlier message instead of queueing it.